The host-invite popup in Global finds its fragment by the raw tag string "invite_tag" and creates it with the bare type number 8. Nothing ties these values to where ProfileFragment defines and uses them, so a change on either side could silently break duplicate-invite detection or the invite layout. Both should be named values owned by ProfileFragment.

Right now Global looks up an existing invite with fm.findFragmentByTag("invite_tag"). If that fragment exists and carries the same roomId, it logs and returns. Otherwise it builds a new fragment with ProfileFragment.newInstance(8, hostId, true). The tag only works if it matches the string used when the fragment is shown, which is probably somewhere further down. The 8 only means "host invite" by agreement with ProfileFragment's internal switch. Other call sites are getting the same cleanup: WebviewActivity extras are becoming named keys and a type, and LevelCircleView now uses MAX_LEVEL instead of 50.

I'll point both references at constants on ProfileFragment, INVITE_TAG and TYPE_HOST_INVITE, since that class owns the meanings. Their values must stay "invite_tag" and 8 so nothing changes at runtime. The place where the fragment is shown, and ProfileFragment's own type check, probably need to use the same constants. A test should check that a second invite for the same roomId is still suppressed.